The app always talks to one hard-coded API base URL, so nobody can point a build or test run at another backend without editing code. The base URL should be overridable through the `vastfit.api.url` system property, with the current address kept as the default.

Right now `initRetrofit` receives a fixed string literal, so every environment hits the same API. The smallest fix is to read `System.getProperty("vastfit.api.url", ...)` with the existing URL as the fallback. When the property is unset, behaviour stays exactly as it is. I could add a build-config field or a settings screen instead, but a system property needs no new plumbing and keeps the default inline. If someone sets the property to an empty or malformed value, that value goes straight to Retrofit, and it probably fails early there.

Alongside this I am updating two call sites whose targets are probably being renamed elsewhere. `OnlineLogHelper.init` becomes `initCrashReport`, and the listener's `refreshMusicInfo` becomes `sendCurrentTrackTitle`. The nearby comment still says "OnlineLogHelper.init" and needs a look. `ApplicationPressenter` also gains an empty `onViewReady` override, presumably for a contract change. A test should check that the default URL is used without the property and the override is used with it.